Kotlin screens that show confirmation dialogs through CommonAlertDialog.showTipsDialog no longer build now that CommonAlertDialog.TipsDialogListener is a class rather than an interface. The family manager screen's disband, exit-family and announcement prompts need to build and keep working, and so do the other callers across the app, so that the dialogs behave as before.

In this fragment, three prompts (disband, exit family, and the announcement prompt) each build a tips model with yes/no strings and weighted buttons. Each passes an anonymous object written as implementing TipsDialogListener as an interface. The disband and exit prompts call _mvpPresenter?.disBand() and exitFamily() in onClickYes, and the announcement prompt leaves onClickYes empty. With TipsDialogListener now declared as a class, probably so that callers can override only the callbacks they care about, Kotlin rejects an object expression that lists a class supertype without calling its constructor. That is the compile failure.

The fix at each site is to call the no-argument constructor, TipsDialogListener(), and leave the overridden bodies alone. I assume the class has an accessible no-arg constructor and that onClickYes is still open for override. I need to confirm both on the class itself. I could turn the listener back into an interface with default methods, but other call sites are already moving to the class form. Those include MsgRecordBackupListFragment, FamilyOwnerChangeFragment, ModifyUserInfoFragment and MsgRecordBackUpListAdapter. So I keep every Kotlin caller consistent instead. Java callers using anonymous classes probably need no change, but I should search for any remaining Kotlin object expressions that omit the parentheses. A check should confirm the module compiles, and that tapping yes still triggers disband or exit through the presenter.